SingleValueContext, the context that a custom value encoder writes into when it encodes a protobuf field, only implements some of the value-context methods. It also points at a local ValueEncoderContext and not at the shared encoders interface. Encoders that emit a float, double, int, long or byte array value cannot use it. It should fully support the standard value-encoder contract, the same as the JSON writer now does.

Right now SingleValueContext imports the interface from its own package, protobufencoder.ValueEncoderContext. It also handles only a few value kinds, such as boolean. That path writes a varint 0 or 1 through protobufDataEncoder.encodeInt32 with the stored skipDefault flag. Once the class implements com.google.firebase.encoders.ValueEncoderContext it has to provide every add overload. The JSON Writer and the value encoders are being moved to the same interfaces, so this class has to follow.

I could write each numeric overload by hand against the data encoder. It is simpler to route float, double, int, long and byte[] through one private helper that forwards the boxed value to parent.encodeValue with the stored fieldDescriptor and skipDefault. Per-type tag and wire-type handling then stays in one place. The helper must check and set valueWritten first, and throw EncodingException on a second value, because a context holds exactly one value. Tests should check three things: each new overload encodes under the parent's field; skipDefault is honored; a second add throws.